The puzzle levels move to the next picture by adding one to the current drawable resource id. That only works if the wallpaper drawables happen to have consecutive ids in list order. The next puzzle should instead follow the actual image list, and the level should end cleanly after the last picture.

Right now the easy and medium puzzle activities do drawableId++ in run(). They then rely on setImageResource or setImage throwing once the id stops naming an image, and the catch treats that as the end of the level. Resource ids are assigned by the build, not by us. They can skip, reorder, or run into some unrelated drawable that isn't part of the wallpaper set. So the order of the puzzle sequence is an accident of id assignment.

The ordered list already lives in the IMAGES array in ImageAdapter. I'll add a static lookup there that finds drawableId and returns the entry after it. It returns 0 after the last entry, and also when the id isn't in the list at all. Both activities then assign the result instead of incrementing, and their comments get updated to match. Zero is not a valid resource id, so the existing catch path should still end the level. Whether setImage really throws on 0 still needs checking.

A test should confirm three things. Each entry maps to its successor. The last entry maps to 0. An unknown id also maps to 0.